The loot ledger's per-item deltas for a completed raid are bare numbers, while the rest of the code now passes items around as one shared loot-entry type. The ledger should record each credited item as that entry, so its loot totals line up with the other trackers.

Right now the completion path builds `beforeTotals`, `afterTotals` and `deltas` in one declaration, all typed `Map<Integer, Long>`. It loops over the `after` entries, works out each item's delta from the coffer totals, and stages the results in `deltas` before a `putAll`. The other trackers are moving to `BarrowsLootTracker.LootEntry`, so staging a plain `Long` per item id no longer fits. `lootById` probably holds entries now, which would leave the `putAll` mismatched. I split the declaration and type `deltas` as `Map<Integer, BarrowsLootTracker.LootEntry>`. The two totals maps stay `Long`, because `CoxCoffer.toCofferTotals` still produces them.

The loop body after the delta calculation still needs a look, so that it builds an entry holding the item id and the new total. Two guarantees have to hold. First, every value is computed into `deltas` before `putAll`, so an `addExact` overflow throws while `lootById` is unchanged. Second, the `containsKey` check still credits an item id only once when it appears in several `after` entries. Tests should pin down both of these and check the stored entry's id and quantity.